Several helper classes in the wallpaper store and cropper have names that no longer describe what they do. The class that holds screen width, screen height and memory size is called UsageReporter, though it reports no usage. The class that resolves image paths and loads the wallpaper list is called AppInfoUtils. Anyone reading the cropper or the store tabs is misled about where device metrics and store files come from. These helpers should carry names that match their real roles. Every caller, including the cropper activity, the crop-type listener and the tests, should keep behaving exactly as it does today.

The cropper activity starts with p1.UsageReporter.init(this). If either UsageReporter.screenWidth or screenHeight is still zero, it reads the display metrics and stores only positive values. Those two static fields then drive the rest of the activity. The low-memory decode path, taken when memorySize is under 1000 * 1000, uses them to choose inSampleSize. The zero check reports through MobclickAgent and finishes. The default aspect ratio is two screens wide. The ratio check picks 1.1 screens or two screens. The Huawei/Honor branch scales to screenWidth with a scale factor taken from screenHeight. Image paths come from u.AppInfoUtils.getXiaomiImagePath on Xiaomi devices and from AppInfoUtils.getImagePath everywhere else. Nothing here is about usage reporting or app info. The class names simply do not match what is read from them.

The need is readability. A reader who meets UsageReporter.screenWidth can reasonably think it is analytics state, and AppInfoUtils.loadWallpaperJson reads like a stray method in the wrong place. I am renaming the types: UsageReporter becomes DeviceInfo, because it holds device metrics, and AppInfoUtils becomes WallpaperStoreFiles, because it handles image paths, the wallpaper JSON and the store prefs. Other unclear names in the store tab host and the local wallpaper view get the same treatment. For example, WidgetReceiver becomes StoreReceiver and SidebarReceiver becomes ThemeInstallReceiver.

One alternative is to leave the classes alone and add wrapper accessors with better names. That would leave two ways to reach the same static fields, and the confusing names would still be there. Another is to move screenWidth, screenHeight and memorySize into the activity itself. But KKStoreTabHostActivity initialises them and CropTypeChangeListener reads them too, so they need to stay in a shared holder. A plain rename keeps every field name, every method name and all the static state, and it changes only the type names and their imports. That makes it the smallest change that fixes the naming.

The rename has to leave behaviour untouched. The fallback that fills in a dimension only when the display gives a positive value stays as it is. The integer division for inSampleSize, with its ArithmeticException path into finish(), stays as it is. The text "WallpaperCropper_width_height == 0" sent through MobclickAgent.reportError keeps its wording, so error reports already collected still group with new ones. The comments that mention the old class name by name, such as the note that the display is read only when the holder left a dimension at zero, need updating too, or they will point at a class that no longer exists.

Every reference has to move together, or the build breaks. That covers the cropper activity, CropTypeChangeListener, KKStoreTabHostActivity (which calls both init methods), WallpaperTabActivity, WallpaperLatestView, LiveWallpaperTabActivity with its storePrefs lookup, WallpaperLocalView, and the test class. I should also search for any keep rules, manifest entries or reflective lookups that use these names as strings. A compiler will not catch those, so they still need a look.

WallpaperCropperActivityTest already checks the behaviour that matters. After setting a lock-screen wallpaper, the bitmap height must be within 1 pixel of screenHeight. After clicking the static type, the crop window ratio must match screenWidth / screenHeight within 0.02. I will point those assertions at the renamed holder and change nothing else. If they pass unchanged, that shows the rename did not shift any scaling or aspect-ratio logic.